In AmortizationCard, three private helpers have names that say nothing about what they do, which makes the form logic hard to follow. buildTitle only fills the acquisition-type choices (Nuevo/Usado). updateBindings reacts to the selected amortization method by enabling or locking residual value, coefficient and useful life. registerQueryColumns only enables or clears the percentage field depending on the method. A comment also points readers to the misleading name. Rename these helpers so each name matches its behaviour and keep the comment in sync. The form must behave exactly as it does now.

Reading the card, the names of three private methods don't match their bodies. buildTitle refreshes acquisitionTypeField and adds the "Nuevo" and "Usado" items, and builds no title. updateBindings reads the method from form.decimalField, works out a yon flag, enables or disables residualValueField, coefficientField and usefulLifeField with it, and then refreshes the percentage field. registerQueryColumns enables percentageField only when the method is 2 and clears it otherwise. It registers no query columns. Anyone tracing why the percentage field gets disabled, or why the coefficient is blanked for method 5, is pointed the wrong way by these names.

The fix is a pure rename. I'll use fillAcquisitionTypes, checkMethod and updatePercentageField. I thought about splitting updateBindings further or changing its signature. That would change structure, and the goal here is readability with identical behaviour. checkMethod still throws SQLException as before, so callers inside handleTransfer lambdas and onStateChanged compile unchanged. I keep it private, so nothing outside this class should depend on any of these names. Still, I should search the project for reflective or string-based references to be sure before renaming.

Every call site has to follow the rename. The constructor calls the acquisition-type filler before resolveRelations. The transfer handler on form.decimalField calls checkMethod. onStateChanged calls checkMethod when activated, and when deactivated it clears dates and then calls updatePercentageField. checkMethod itself ends by calling updatePercentageField. The comment in the coefficientField validator says method 5 clears the coefficient "see updateBindings", and that has to point to checkMethod or it becomes a dangling reference. Call order stays the same everywhere, so the rule that method 5 clears and disables the coefficient keeps holding. So does the validator's check that skips the positive-coefficient requirement for method 5.

Since nothing behavioural changes, tests should confirm that. Selecting method 2 enables percentageField. Any other method, or a null method, disables and clears it. Method 5 locks residual value, coefficient and useful life. A non-positive coefficient is rejected for methods other than 5. The acquisition-type list contains the two entries. Existing tests covering the form, if any, should pass untouched.